LocalProgramsFragment has casts that do nothing: filerMenuDialog is cast to FilterMenuDialog before setOutsideTouchable is called, and an element of program_list is cast to HashMap before get is called. This clutter makes the delete-dialog and program-name code harder to read and draws compiler or IDE warnings. Clean these spots up so they read plainly, with no change in behaviour.

In the fragment, the code that closes the delete dialog and the progress-update branch for value 2 both cast filerMenuDialog to FilterMenuDialog before calling setOutsideTouchable(false). The code that fills in the delete prompt casts program_list.get(position) to HashMap<String, Object> before reading "program_Name". Since the plain calls are meant to compile, the declared types must already give these methods: filerMenuDialog is probably declared as FilterMenuDialog, and program_list probably as a list whose elements have a get that returns Object. I still need to check both declarations. If either is declared wider, the plain call will not compile.

The fix is to drop the three casts and leave each call as it is. I am not adding a local variable or changing the declared types, because the casts only repeat what the compiler already knows. Behaviour should stay the same: the same methods run, and the visibility changes to Program_delete_submit and deleteSingleProgramIng, and the dismiss, still happen as before. Nothing else needs to change. A quick check that the delete prompt still shows the program name, and that the submit and deleting views still toggle, is enough.